The essay detail screen no longer builds against the reworked comment base class, comment dialog and app-state APIs it depends on. Several methods it calls or overrides have new names, the comment-load callback takes a different parameter type, and it still uses a compat helper for the layer type. I want the essay page to build and behave exactly as before: same hand-off of the essay, same image and font-size rules, same comment writing and posting flow, same digg/bury hints. Essays are reachable from the feed, so this screen must keep working.

EssayDetailActivity sits on top of BaseCommentDetailActivity. That base class now implements CommentDialog.CommentSuccessListener and CommentEventListener, and it passes CommentParams objects around. The activity still overrides onCommentSent and has onCommentsLoaded take a CommentMessage. Those overrides no longer match anything, so the @Override annotations fail and the post-comment hook would never run. The fix is to rename the first to onCommentSuccess and change the second to take CommentParams. The bodies stay as they are: after a post it calls locateComments(2), and on each load it calls autoOpenComments(1).

The comment dialog changed too. The activity registers itself as the listener for successful posts, which now means calling setSuccessListener instead of setListener. It opens the composer for the current essay with showForItem(currentEssay, null, 0L) instead of show. The guard through commentChecker.canComment() and the "write_button" event stay as they are. For the digg/bury hints, the toast helper I inherit is now showCommentPopup. I pass it the same resource ids, ss_hint_digg and ss_hint_bury, and the early returns after refreshDiggBury stay where they are.

The AppData accessors got new names and I follow them one for one. isLoadImageAllowed becomes isImageLoadAllowed, getLoadImagePref becomes getLoadImagePolicy, getFontSizePref becomes getFontSize, and getCurrentEssay becomes getCurrentFeedItem. In initViews, reading the current group id becomes getSelectedGroupId, and the hand-off reset calls setSelectedGroupId(0L). initData still writes the id with setCurrentGroupId(essay.mGroupId). That setter still needs a look, so I can confirm it stores the same value getSelectedGroupId reads. If it doesn't, the fallback path would see zero and close the screen. I also want to confirm that getCurrentFeedItem returns the essay set through setCurrentEssay, or that it is at least assignable to currentEssay.

For the tall-image case I could keep ViewCompat, but listView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) is available on the view itself. Calling it directly does the same thing without routing through the compat class. The threshold stays height > 2000.

The edge cases I care about are the ones in initViews. If an essay was handed over, it is used as is. If only a positive group id is present, a bare Essay is built and registered with SpipeItemManager. If the id is not positive, the activity finishes. Afterwards the essay, the item type and the group id are all cleared, so a later open cannot reuse stale state. updateFontSize must still clamp levels outside 0..3 to 0. Other activities that extend the same base or use CommentDialog probably need the same renames, so I'll check them while the build is broken anyway.

A test should check the following. Opening with a handed-over essay, with only a group id, and with neither gives the three outcomes above, and the hand-off fields are cleared afterwards. A successful post reaches onCommentSuccess and jumps to the first comment. The write button opens the dialog only for a signed-in user. Tapping digg on an essay already dugg or buried shows the matching hint and sends no new action. A font level of 5 or -1 renders at level 0. An image taller than 2000 switches the list to software layering.